There are three problems in the audio player activity. When an item has neither a title nor a uri, the now-playing/share text is still built from the listening_to string with an empty argument, so the user sees a dangling phrase. The blink timer keeps running after the activity is destroyed. A service bind that is requested but not yet connected is never undone when the activity stops. Empty text should stay empty, the timer should stop on destroy, and any bind request should be released.

Today getNowPlayingText always returns getString(R.string.listening_to, text), even when text is still "", so callers can't tell that nothing describes the item. I'll return the empty string unchanged and wrap only non-empty text. That way callers can check for emptiness and probably fall back to something else. The javadoc has to match. A test should check that a titled item still gives the wrapped "Song (A, 1999)" form and that an item with no title and no uri gives "".

In onDestroy we null audioService and pendingTrack, but blinkTimer is left running, so it can fire against a dead activity. Stopping it there is the smallest fix. The unbind path checks only serviceBound. If bindService was called but onServiceConnected hasn't arrived yet, bindRequested is true while serviceBound is false, so the connection leaks. I'll unbind when either flag is set, then clear both flags as before. The same three fixes belong in the sibling Audio4290xx activities.